On another user's profile, the follow state, the follow counts and the notification bell are not trustworthy. The screen fills the viewer's relation to the user with guessed or hard-coded values: several flags are always false, a count is always zero, and missing counts show up empty. Tapping the notification bell changes the button but sends nothing to the server, so the subscription is lost. The profile screen should show the relation and counts the backend reports for this viewer, and subscribing or unsubscribing from a user's notifications should actually reach the server.

Right now the profile load in ProfileViewModel makes one call, userRepository.getProfile(userId), and toState builds everything from that ProfileResponse. The tabs are every entry of TabsFromBackend and the about pages come from profile.aboutPages. The ProfileNonCachedHomeDataResponse, though, is assembled by hand. It takes profile.isFollowing == true, falls back to FollowCountsResponse(null, null) when followCounts is missing, and derives the own-profile flag from profileType. The remaining fields are fixed at false or 0. subscribeNotification and unsubscribeNotification have empty bodies, and the comment explains why: the service had no endpoint for them.

The backend's users/{id}/profile answer can also be read as ProfileNonCachedHomeDataResponse, and there are POST and DELETE endpoints on users/{user_id}/notification-subscription. So I am adding getProfileHomeData, subscribeNotification and unsubscribeNotification to UserService, UserRepository and UserRepositoryImpl, and passing the real object through. I considered keeping the hand-built version and adding more fields to ProfileResponse, but that would spread the viewer-specific data into a model that is also stored in preferenceManager.profile for the own profile. Reading the answer into the type the state already expects is smaller, and toState no longer needs FollowCountsResponse.

I'll fetch both inside the same sendRequest block and return them as a pair, then destructure them in the success callback. That keeps a single showLoading/hideLoading cycle. The two calls run one after the other, so a failure in either goes to the existing error branch and no half-built state is emitted. The userId <= 0 guard stays in front of both calls. The MY_PROFILE branch still stores only the ProfileResponse. The subscribe calls ignore the success value and report errors through handleException. The button itself is still set by the caller, and what it shows after a failed request probably deserves a separate look.

Tests should cover three things. The emitted ProfileState should carry the home-data object as returned, not values derived from the profile. A failure in getProfileHomeData should hide loading and emit no state. subscribeNotification and unsubscribeNotification should each call the repository once with the viewed userId.